The only way for the app's tests to simulate a real finger tap on a view lives as a private helper inside the sticker menu activity test. The tap goes through the window's views and waits for a list to accept the click. Other test classes that need to tap buttons, grid cells or list rows cannot use it without copying it. That tap should be available to every test, next to the shared looper-waiting helpers.

Today StickerMenuActivityTest has a private static tap(View). It finds the view's location in its window and takes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view. It then idles the main looper for 300 ms, because a list only performs the click after its pressed state has shown. Going through the root rather than calling performClick matters. It exercises real hit-testing, so a covered or off-screen view fails as it would on a device. HostWait already holds what the tests share: waitFor on the host's main looper and the PNG helpers. The tap belongs there as a public static tapAt(View), with its body unchanged.

The new method needs imports for SystemClock, MotionEvent and View in HostWait, and the class comment should now mention taps. In the activity test I delete the private method and its now-unused Looper, SystemClock, MotionEvent and Duration imports. I switch the five call sites to HostWait.tapAt. The event timing and the 300 ms idle stay the same, so the existing test still pins the behaviour. It opens the drawer, picks item 18, selects two grid cells and checks that "2" appears, then finishes with result code 4098.